OwnerRunnable only accepts the app's own BaseActivity, so it cannot be posted against any other androidx ComponentActivity. It should work with any ComponentActivity. It should stop reaching into non-public library internals, and fail loudly with a clear label on the path that needed them.

Right now OwnerRunnable stores a BaseActivity and switches on its byte kind. For kind 0 it calls the static BaseActivity.runDeferredUpdate(owner). Every other value calls owner.invalidateOptionsMenu(). I am widening the owner field and the constructor parameter to androidx.activity.ComponentActivity. invalidateOptionsMenu still resolves there because it is an Activity method. The deferred-update call takes a BaseActivity, though, so it no longer fits. Casting the owner back would quietly bring the old coupling back and fail with a ClassCastException for other activities. Instead, kind 0 throws an UnsupportedOperationException labelled as the library-internal ComponentActivity back press fallback. That matches how the neighbouring helpers now throw in place of their library-internal calls. The throw ends the case, so the break goes.

Existing constructor callers probably still compile if BaseActivity extends ComponentActivity, but that needs a look. Any place that posts kind 0 will now throw at run time, so those callers need checking too. A test should check two things. Kind 0 must throw with that exact message. Kind 1 and a negative byte must each invalidate the options menu exactly once.